REC actions behave inconsistently depending on how they are triggered. When the recording status has to be fetched before a button press can be handled, the repeated action forgets that it came from the detail page. Confirming a cancel dialog forgets it in the same way. In both cases the detail page stays open when it should close, unlike delete, which keeps the caller's context. Scheduling a series recording also has no guard against repeated presses, so a second tap starts another request while the first is still running. Both paths should respect the caller's context, and duplicate series scheduling should be ignored.

Right now, when handleRecButtonAction has no recording status yet, it fetches one and then re-invokes itself with a hard-coded false for isFromDetailPage. cancelSingleRecording has the same problem. When askConfirmation is set, the dialog's confirm button calls back in with false for both askConfirmation and isFromDetailPage. The method doc even records this as intended behaviour, in contrast to deleteRecording, whose confirmation keeps the caller's flag. So a user on the detail page who cancels through the dialog, or whose first press needed a status fetch, never gets the detail-page handling that the flag drives. That handling is probably closing the page.

The fix for both is to pass through the isFromDetailPage value that is already in scope in the lambda and the dialog callback. askConfirmation must still go back in as false on the confirm path, or the dialog would reopen. I also update the doc comments for cancel and delete so they describe the same behaviour instead of contrasting them.

scheduleSeriesRecording builds a disposable and stores it in mAssetDisposableMap under the broadcast id. It never checks for an existing entry, so a second call replaces the map entry while the first subscription keeps running. The single-recording path apparently already has an isActionInProgress check, so I reuse it rather than invent a new mechanism. I put it inside the handleSimpliFreeNotification callback, right before subscribing. Placing it there matters: a check done earlier could pass, and another action could start while the notification is showing. The check belongs as close as possible to where the map entry is written. I should confirm that isActionInProgress looks at the same map keyed by broadcast id, and that the completion and error paths remove the entry. If they don't, series scheduling would stay blocked after the first attempt. I'll also update the method's doc to drop the "no in-progress guard" wording.

Tests should cover three things. First, a cancel confirmed via the dialog from the detail page still applies the detail-page behaviour. Second, a first press that triggers a status fetch keeps isFromDetailPage. Third, two rapid scheduleSeriesRecording calls for the same broadcast result in a single call to mPvrAccessLayer.scheduleSeriesRecording, and a later call works again once the first one finishes.